The tile-loading flow does not build. TileLoader and the jobs around it (TileFetchJob, PrefetchJob, TilePrefetchTask, TileSelectionUpdater) no longer agree on names, types or visibility. The collaborators read TileLoader's memory cache, listener map, generation counter, pending maps, cache store, staleness check and tile-chain helpers, but TileLoader keeps these private or defines them differently. Tiles expose `id`, not `tileId`. Several library calls take different types than the ones passed. I want the loader and its helpers to compile together again and keep their current behaviour, so tile fetching, prefetching and selection work as before.

Today TileLoader keeps all its state private: the `SuspendLruCache` of LocalTiles, the two `ObservableEmptyMap`s of pending requests, the listener map, the `generation` counter and the `cacheStore`. `isStale`, `selfAndParent`, `ancestorTiles` and the priority selector `highestPriority` are private instance functions. The jobs in the same package reach into all of this. TileFetchJob post-increments `cache.generation` to get a request key and puts a listener under it. PrefetchJob calls `cache.pollHighestPriority`, `ancestorTiles` and `tileBitmapCache`. TileSelectionUpdater and TilePrefetchTask call `TileLoader.selfAndParent` and `TileLoader.isStale` statically. None of that resolves against the current class.

The fix is mostly about visibility and where things live. Those jobs are internal collaborators, not API, so I make the fields and `ancestorTiles` `internal` rather than public. I rename the selector to `pollHighestPriority` because callers use that name. `isStale` and `selfAndParent` use only their arguments and no loader state, and the Java updater calls them as statics. So I move them into the companion with `@JvmStatic` instead of leaving them on the instance. `ancestorTiles` stays an instance member because PrefetchJob calls it through `cache`. The listener map is keyed by `Int` because the request keys come from `generation`. The callers cast their listener objects to `(LocalTile) -> Unit`, so the value type stays the same.

The rest are type and name mismatches. LocalTile exposes `id`, so `putTileAndNotify` and `createTileDrawable` use that. The cache import points at `app.memory.MemoryCache`, aliased so the field declaration stays the same. PendingRequest now takes its `RequestId` in the constructor. That means `getOrPut(key, ::PendingRequest)` becomes a lambda that passes `key`, and the priority code reads `requestId` instead of `key`. `Offset` wants doubles, so both coordinates get `.toDouble()` applied to the existing quotient. That keeps whatever division was done before rather than changing the math. The serializer is reached through `UploadTilesRequest.Companion`.

Two points need care. First, `fetchTile` and the `TileAreaKey` passed to `refreshIfStale` expect a `MapSettingsData`, while the key carries a different enum. I convert with `MapSettingsData.valueOf(key.type.name)`, which throws if a constant has no same-named match. That call sits inside the `runCatching` for `fetchTile`, but not for `refreshIfStale`. I should confirm the two enums line up one-to-one. Second, the upload path now goes `serverCache.response` and then `.response.enqueue(request)`. The names don't say much, so I need to check that this really yields the work manager. Otherwise uploads fail quietly.

The behaviour has to stay the same. `isStale` remains strict: null `modifyDate` means not stale, and equal dates mean not stale. `selfAndParent` still returns the tile itself and its direct parent, with coordinates halved and zoom reduced by one. `ancestorTiles` still covers one level up down to zoom 10. The priority calculation keeps its retained-key, distance and type-ordinal logic. Integer listener keys change nothing at runtime because `generation` was already an int counter.

Tests should pin down `isStale` at the boundary, with an equal date and with null. They should check `selfAndParent` on an odd x/y tile so the truncating division is visible. They should check `createTileDrawable` for both the exact-tile case and a child tile, where offsets come from the zoom difference. They should check that the selector picks the request with the highest priority. Finally, a round trip for every enum constant through `MapSettingsData.valueOf` would catch a naming mismatch early.